In the participant roster list, two things go wrong. First, when a participant is matched to a local or enterprise contact, the row never shows that contact's formatted name, so the name stays unresolved. The local user should appear with " (Me)" after the name. Second, rows are recycled while scrolling, and an AADS directory lookup started for an earlier participant can finish late and overwrite the row now showing someone else. That puts the wrong name or photo on the wrong person. Each row should show only its current participant's details.

In onBindViewHolder, once a contact is found through the local or enterprise repository, the code calls contact.getFormatedName(ContactsFragment.isFirstNameFirst()) and throws the result away. Nothing reaches holder.mParticipantName, so the row keeps whatever text it had. The fix is to store the formatted name and set it on mParticipantName. When holder.mItem.misLocalUser is set, " (Me)" goes after it. That keeps the local-user marker the roster probably shows elsewhere.

The stale result is a recycling problem. loadAADSContact registers the ViewHolder itself with mSearchAADSContactMatcher.addRosterListenerToMap(address, this). The holder gets rebound to a different participant, but the older lookup can still call onContactMatched or onRetrievalFailed on it and paint old data into the new row. Clearing the photo in onBindViewHolder doesn't help, because the callback arrives after the bind. I could try to unregister the old address from the matcher's map, but I'd need to check its API and whether other holders share that address key. A generation counter is simpler and stays inside the holder. mLookupGeneration goes up on every bind, loadAADSContact captures the current value, and it registers a small anonymous AADSContactResolverInterface that forwards to the holder's own callbacks only if the value hasn't changed. The increment must come before any AADS lookup starts in the bind, which is why it sits next to the photo clear.

A test should pin down three things. A callback from a superseded lookup does nothing. The current lookup still updates the row. A result delivered synchronously during resolveContactForHandle still works, since the listener is registered before that call. It should also check that the name and " (Me)" suffix show up for a local contact match.